The Learn language inventory screen cannot be refreshed or reset. Once it has loaded the stats for an account, the only way to see new numbers is to leave and come back. Bad scans or stale languages also stay in the inventory for good. Users want two buttons on the inventory. "Actualiser" should reload the current stats and confirm with "Inventaire actualisé." "Réinitialiser" should forget every scan and track language recorded for that account, reload the stats, and explain that the inventory fills up again as they watch. The screen's initial load should keep working as before.

Today LearnScreen shows a LearnStats value held in a MutableValue. To build the audio language totals, it walks filmAudio and seriesAudio together and keeps a LinkedHashMap from language code to a label and count pair. A code that appears in both lists gets its counts summed. The label comes from whichever entry came last, so a series label replaces a film label. percentBase is films plus episodes. Nothing on the screen lets the user ask for that state again, and nothing removes what the sync layer has already recorded.

The refresh case is simple: call the same loader the screen already uses and then set a confirmation message. I'm assuming refreshState(repository, key, stats) is that loader, though I should check. The reset case needs a storage operation that does not exist yet. SyncManager.updateItem already issues two deletes for an account, one for track languages and one for scans, but it does other work around them. So I'd rather expose just those two deletes as a small suspend extension, clearInventory, than call updateItem from a button. It deletes languages first, then scans. That mirrors the order updateItem uses, and it probably avoids leaving language rows pointing at missing scans.

Both buttons live in one ItemSyncer implementation, RefreshButtonAction, with a variant int that picks the behaviour. This matches how the surrounding code tells its lambdas apart, and the two paths share everything except the clear and the message text. The action launches on the screen's EffectScope rather than blocking invoke(). The message is written only after refreshState returns, so the user never sees "actualisé" before the numbers have actually changed. If the scope is cancelled because the user leaves the screen, the coroutine is cancelled with it, and no stale message is written.

The initial load becomes its own suspend block, SuspendTask. It has a label state machine: it checks the incoming result with throwOnFailure, starts refreshState unintercepted, and returns COROUTINE_SUSPENDED if the load suspends. When it is resumed with label 1, it returns Unit. create rebuilds it with the same repository, key, stats and variant so the effect can be restarted.

While I'm in the totals code, I'm switching the map's value to Kotlin's own Pair<String, Int> instead of ValuePair. The map never leaves the function, so a standard pair is enough. The merge logic itself stays exactly as it is: summing, last label wins, insertion order from LinkedHashMap. I should check whether anything else still relies on ValuePair before dropping the import side of it.

A test should pin down these behaviours:
- Reset for one account removes both its scans and its track languages, leaves other accounts alone, and then shows zero films and episodes.
- Refresh never deletes anything.
- Each button sets its exact French message only after the stats have been updated.
- The merge still sums counts for a code present in both films and series and keeps the series label.
- The merge still keeps first-seen order.
- Percentages still divide by films plus episodes.